The binding classes for our list rows and screens, including the branch list row, implement an interface and call a child-lookup helper that both sit in the package `d1` under the unclear names `a_2` and `b_2`. Nobody can tell from those names what the contract is, and the rest of the app cannot treat these bindings as standard AndroidX view bindings. I want every binding class to use the standard AndroidX view-binding contract and its child-lookup call. Runtime behaviour must not change: the same views are bound, and a missing view fails with the same error.

The branch row binding currently implements `a_2` and resolves each of its eleven children through `b_2.a(rootView, id)`. Those children are body, chevron, the four action icons and five text fields. The lookups run inside a labelled `missingId` block. `id` is assigned before each lookup, and the first null result breaks out, so `id` still holds the view that was not found. The helper returns the view typed as the local's type, so this class needs no casts. The problem is only the names. `a_2` and `b_2` say nothing about themselves, and code elsewhere that expects the AndroidX `ViewBinding` type cannot accept these classes.

I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` is generic over the returned view type, so the existing declarations still compile without adding casts. Sibling classes such as the emplacement and order bindings keep their explicit casts and use fully qualified names. Here I switch the two imports so the lookup lines stay short. I could keep the `d1` types and add an adapter to the AndroidX interface, but that would keep two contracts alive for no benefit. I need to check that the root accessor this class already has matches `ViewBinding.getRoot()` in name and return type, because otherwise the class will not compile against the new interface. It probably does match, since `a_2` looks like it serves the same role.

The order of the lookup blocks has to stay exactly as it is. The comment in the class warns that reordering changes which view is reported when several are missing. Swapping the helper must not touch the `id` assignments or the `break missingId` statements. The exception built after the block still needs `id` to be the view that was absent. No view is optional in this class, so every null still leads to the failure path.

Other things also need to change with this. Every binding class that references `d1.a_2` or `d1.b_2` has to move in the same pass: the emplacement, order main, inventory main and request data bindings, and probably more. After that I need to confirm that nothing else uses those two types, and that the AndroidX view-binding library is a declared dependency of the module. A test should bind this class over a layout that has all eleven ids and assert that each field is non-null and that the root is returned. It should then drop one view, say `tv_city`, and assert that binding fails and names that id. Finally, it should drop two views and check that the failure names the one looked up first.